The video detail page reaches into its grid and layout manager through short, unclear calls like `r(...)`, `f0()` and a raw `r0` listener list that it has to create itself. The code is hard to read and easy to get wrong. The grid callbacks and the new header click handling also expect the page to expose members under particular names, such as its feed, pager, header, source, account id, a reload call, the first card and account-changed and refresh payloads. Today those members do not exist, so that code cannot be wired to this page. The page should use the standard grid API and offer those names, with focus and scroll behaviour unchanged.

Right now the page finds cards with `grid.gridLayout.r(position)` in several places. It uses this for the default focus fallback at position 1, for the clamped `lastFocused` target in `getFocusTarget`, and for the neighbour lookup after an item is removed. It registers its `ScrollListener` by null-checking `grid.r0`, filling it with a new `ArrayList` and appending to it. When no focus target is found, it calls `grid.f0()`. These names say nothing about what they do, and the comment near the removal path only repeats "grid.f0() is called". From how they are used, I read `r` as a lookup of a laid-out view by adapter position and `f0()` as a jump back to the top. The posted retry of `defaultFocus()` only makes sense if the header row is brought back into layout first.

I will swap each call for its standard RecyclerView counterpart: `findViewByPosition`, `addOnScrollListener` and `scrollToPosition(0)`. This keeps the behaviour, and the feed grid controller is moving the same way, where the `P0`/`H` chains become `findFirstCompletelyVisibleItemPosition` and related calls. I could wrap the odd names in small private helpers instead. That would still leave the page editing the grid's listener list directly. `addOnScrollListener` creates the list itself, so the manual null check goes away. I will update the removal-path comment so it says the grid scrolls to its top. The comment above the listener registration about creating the list no longer matches and probably wants a look.

The second need is that the grid callbacks refer to `fragment.feed`, `pager`, `header`, `accountId`, `source`, `reload(...)`, `firstCard()` and the `ACCOUNT_CHANGED` / `REFRESH` constants. I will add these as thin properties over existing state rather than renaming fields the rest of the page uses. `feed` maps to `cardsRow`, `pager` to `pendingLoad`, `header` to `loadingRow`, `binding` to `loadingRow.bound`, `source` to `uiState`, and `reload` forwards to `loadDetails`. `firstCard()` returns the view at position 1, the same thing `defaultFocus` falls back to. The two new constants are separate `Any()` objects, like `FOOTER_STATE`, so they work as distinct change payloads. I will also add an `iconCaption` backed by `shellFrame`, and a small `player` object whose `seekTo` forwards to `actions.playVideoAt`, for the chapter rows. `accountId` reading and writing `selectedVideoId` is an unusual mapping, so I want to check that the callbacks really mean that field.

For edge cases, `findViewByPosition` returns null for positions that are not laid out. The existing `?.let`, elvis and `view == null` checks already handle that. The clamp `lastFocused.coerceIn(1, cardsRow.items.size)` stays, so the header row at position 0 is never chosen as a card. It is only reached when `cardsRow.items.size > 0`, so the range is never empty. The neighbour lookup still adds 1 to skip the header.

Other code has to move with this. The grid callbacks switch to `notifyItemChanged` and `findViewByPosition`, and the feed grid controller does the same. The header click listener depends on `actions`, `uiState`, `loadDetails` and related page members. Whatever else still calls the old short names probably needs the same treatment.

Tests should check several things. `defaultFocus` returns the play button when present and the card at position 1 otherwise. `getFocusTarget` with three cards and a remembered position of 7 lands on position 3. When the fallback is null, the grid scrolls to position 0. The scroll listener receives scroll events after `inflateView`. Setting `accountId` updates the selected id, and `ACCOUNT_CHANGED`, `REFRESH` and `FOOTER_STATE` are distinct objects.